The app-grid tests can open an app and read the texts of list rows, but they cannot do what a user does on most list screens. They cannot find a shown text anywhere in a screen's view tree. They cannot pull a list down to refresh it. They cannot scroll to the end of a list and drag up to load more. Jobs such as refreshing the OA to-do tabs after the server data changes, or paging further into a list, cannot be tested without each test hand-rolling its own gestures. Shared helpers for these actions are wanted.

The helper class already covers opening an app the way the grid does through AppLauncher.openWithRequestCode. It also gives the position of a row whose texts contain some text, and it fails with a dump of the activity's texts when an expected text is missing. Nothing in it searches an arbitrary view tree for a single TextView. Nothing in it drives the refresh and load-more gestures that list screens rely on. The new job tests, such as the OA to-do test that adds a handler on the server and then expects the row to appear, need exactly those steps.

For finding text, I walk the tree depth-first and skip any view that is not VISIBLE, together with its whole subtree, so a hidden placeholder never counts as shown. I return the first TextView whose text contains the part, or null, so callers can wait on it.

For pull-down, a faked drag on SwipeRefreshLayout under Robolectric depends on its nested-scroll thresholds and animation, which is fragile. What the test cares about is that the screen's refresh listener runs. The layout has no public getter for it, so I read the private mListener field reflectively and call onRefresh. If the field name changes, the reflective failure turns into an AssertionError so the test fails loudly. A null listener would throw a NullPointerException, which is acceptable because it also means the screen never wired refresh.

Load-more is usually detected by the containing layout from touch movement while the list sits at its last item, so I do dispatch real events there. I select the last adapter position, then idle the main looper for a short while so layout settles. Then I send DOWN, MOVE and UP to the layout, moving the finger upward from y 400 to y 200. An empty adapter would give position -1, so callers should only pull up on a list that has rows. Whether those coordinates cross the layout's threshold probably depends on the custom layout and still needs a check against it. The tests should pin down that a refresh brings in newly added server rows and that pulling up appends the next page.